The SSTV decoder cannot be stopped reliably. When its thread is interrupted while it waits for a sync edge, receives an image, or waits for audio data, the interrupt is often consumed deep inside those loops. The main loop in run() never sees it, so the decoder keeps running and the capture line stays open. A read loop that gets no data can also spin without ever noticing the interrupt. An interrupt should always stop decoding cleanly, wherever the thread happens to be at that moment. Both decoder variants in the project have this problem and should behave the same.

Right now waitForEdge and the sample loop in getImage test Thread.interrupted(). That call returns the flag and also clears it. When an interrupt lands while one of these loops runs, the loop exits, but the flag is gone. Back in run(), the check at the top of while(true) also uses Thread.interrupted(), finds nothing set, and carries on. So tdl.stop() and tdl.close() never run. The comments even admit the interrupt "is not seen by run()". getSample has a related gap. Its do/while keeps reading until bytesRead reaches 2 and never checks for an interrupt. Its catch-all for Exception would also swallow an InterruptedException, and throwing that exception clears the interrupt status.

My fix is to make every inner loop only look at the flag, using Thread.currentThread().isInterrupted(), and leave run() as the one place that clears it. I considered re-throwing or using a separate stop flag. Either would mean a wider restructuring, and the code already relies on the thread's interrupt state. In getSample I add the interrupt check to the read loop's condition. I also catch InterruptedException ahead of the generic catch and call interrupt() again, so the status comes back if anything in that try raises one. If the read loop exits early, sampleDouble is built from whatever bytes are left in the buffer. That is acceptable because the callers stop on their next flag check. The other decoder file has the same getSample, waitForEdge, edge-counting and image loops, so I change those the same way, including the inner re-check inside its waitForEdge. The misleading comments get updated too.

A test should interrupt the decoder thread while it sits in waitForEdge and again while it is mid-getImage. It should then check that run() exits and the line gets stopped and closed. A second case should feed a source that stops delivering bytes and confirm that an interrupt still ends the read loop.